The preference key names in PreferencesKeys can only be reached through the instance getters on the singleton, such as getTHEME_KEY or getSENSITIVITY_KEY. From Java this forces code to go through the INSTANCE field to read a constant string. Other utility classes in the same package have the same problem: the ad unit ids and flags, the Firebase event helper, and the Kotlin extension helpers. We want the preference key names to be readable directly as plain static constants, the way Java callers expect. The existing getters should keep working so current call sites don't break.

Right now every key in PreferencesKeys is declared private static final, so the key names from RETURN_USER_KEY through THEME_KEY can only be read through the public final getters, such as getRETURN_USER_KEY or getANSWER_1_KEY. Those getters are instance methods on a class with a private constructor, so a caller has to write PreferencesKeys.INSTANCE.getTHEME_KEY() just to get a string. That is awkward from Java for what are really compile-time-style constants.

The smallest fix is to make each field public static final and change nothing else. I'm keeping the getters and the INSTANCE singleton, because existing callers probably still use them and removing them would break those call sites for no gain. I considered adding static accessor methods instead, but widening the fields is simpler and matches the approach elsewhere. The CONSTANT class gets the same visibility change on its ad ids and flags. MyFirebaseEvent.logEvent becomes static, and removeSpace and isNetworkAvailable take their receiver as an ordinary parameter. All of these are aimed at direct static use from Java. Every key field stays final, and the static initialisation these keys depend on is left alone, so values are still assigned once when the class loads.

Every key has to be covered, including LEARN_KEY, PREFERENCE_MODEL, MELODY_MODEL, USER_PASSWORD_KEY and PASSWORD_SET_KEY, which sit between the getters. Otherwise one would stay unreachable. Any code that changes these keys still needs to be checked to make sure it compiles against the new visibility. A test should confirm that each static field returns exactly the same string as its getter, so that direct access and getter access can't drift apart.